The comment-list fragment that shows all reviews calls the refresh layout and list adapter through short, unclear method names such as W, T, D, y, v, G0 and l. Its refresh, load-more and item-click callbacks are also named q, B and R, and it imports HttpCallback5 from a package called q3. None of these match the public API of SmartRefreshLayout or BaseQuickAdapter, or the package where the callback interface now lives. The fragment should compile against the real libraries, in step with the sibling comment fragments, and read clearly, without any change to how comments load, paginate or accept replies.

Today the fragment wires its RecyclerView and SmartRefreshLayout in the view setup. It calls adapter.G0(this), then a run of refreshLayout.W, U, T, S and P to set the header, the footer, both listeners and enabled refresh. Its listener methods are q, which resets page to 1 and loads page 1, and B, which increments page and loads that page. When a list arrives, it calls D or y to close the indicator, depending on whether page is 1. After a reply succeeds it calls adapter.l(). R handles child clicks on tv_reply, and the type setter calls v() when refreshLayout is non-null. The overrides only work if those short names are the interface methods. Against the real library interfaces they are not, so the class does not satisfy OnRefreshListener, OnLoadMoreListener or the adapter's child-click interface.

The fix is to use the library's own names: setRefreshHeader, setRefreshFooter, setOnLoadMoreListener, setOnRefreshListener, setEnableRefresh, finishRefresh, finishLoadMore, autoRefresh, setOnItemChildClickListener and notifyDataSetChanged. The overrides become onLoadMore, onRefresh and onItemChildClick. The HttpCallback5 import moves to the http package, which the sibling fragments now use as well. I could wrap the odd names in a helper, but that would keep an invented layer over a well-known API. A direct rename keeps this file consistent with GoodCommentFragment, KindCommentFragment and PromoteEndFragment, which get the same treatment.

This is a rename only, and each method body stays exactly as it is apart from the renamed calls. Which body belongs to which callback comes from the interfaces, not from my choice. Under their real names, the page handling in onLoadMore and onRefresh reads oddly: onLoadMore resets page to 1, and onRefresh increments it. That deserves its own look rather than being folded in here. The @Override annotations help me, because a name that is not an interface method will fail to compile. The null guard around autoRefresh in the type setter stays, since the setter may run before the views are bound. Calls I am not touching, such as adapter.F0 and A(), still need checking against the actual adapter and base-fragment API.

A test should pin down the wiring. Pulling down must reach the refresh callback, and scrolling to the end must reach the load-more callback. After a response, the right finish call must stop the spinner on both the page-1 path and the later-page path. Tapping tv_reply must record the position, so that a code-1 reply response updates that row and the list redraws. Changing the appraise type after binding should trigger autoRefresh.